The response handling in FetchTask compares the HTTP status against bare numbers, 200 and 204. A reader has to remember what those codes mean. The checks should say plainly which statuses count as success and as empty success. Behaviour must not change.

Right now the fetch branches on responseCode against the literals 200 and 204. On 200 it hands the body to httpLoader.parser if there is one, and otherwise calls notifySuccess(null). On 204 it calls notifySuccess(null) directly. Any other code, including a 3xx that openConnection did not follow, goes to notifyFailure with "Server response code - " plus the code and the response message. The comment above already talks in terms of named statuses like "302 Found", so the bare numbers stand out. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT with exactly these values. I'd rather use those than add local constants or a helper that duplicates the JDK.

This is a readability change only. The constants equal 200 and 204, so every branch, the redirect fallthrough and the failure message stay exactly as they are. HttpURLConnection is probably already imported, since connection is used as one. I still need to check that. No other code has to change. An existing test, if there is one, that pins 200 parsing, 204 empty success and a 302 failure message should keep passing unchanged.